On the create-password screen, setting the helper footnote wipes out the rest of the page state and resets every other field to its default. Updating the footnote should change only the footnote and keep everything else as it was, so the page doesn't lose its state.

Right now updateHelperFootnote passes pageViewModel.updateState a brand-new PageContract.PageState that has only currentHelperFootnote set. The comment already admits that this replaces the current state and leaves its other fields at their defaults. So any other page state set earlier is silently lost every time the footnote changes. PageState is probably a data class, since the fix relies on copy. The simplest fix is to read the current value from pageViewModel.pageState() and copy it with the new footnote. I'd rather not add a footnote-only setter to the view model, because that touches another file and this call site already has what it needs.

The edge case is pageState().value being null, for example before anything has been emitted. In that case I fall back to the old behaviour of building a fresh PageState with just the footnote. The comment needs rewriting to describe this. This is still a read-then-write on the state, so another update landing between the two steps could probably still be overwritten; whether that can happen needs a look. A test should set a non-default field, update the footnote, and check that the field survives. It should also cover the null-state path.